On the video publish screen, removing a tag and then tapping another one can crash the app with an IndexOutOfBoundsException, and the remaining tag views keep stale text. After each removal the shown tags should match the current tag list, with no crash.

Right now each of tvLabel1, tvLabel2 and tvLabel3 clears its own state flag in the view model and calls removeAt with a fixed index of 0, 1 or 2 on labelListStr. Removing one entry shifts the later entries down, but the views are never relabelled. Take a list of three tags where the user taps tag 1 and then tag 3. The second tap calls removeAt(2) on a two-element list and throws. Even without a crash, the visible text no longer lines up with the list positions.

The fix is to refresh the label views from the list after every removal, so each visible view maps to the entry at its own index. I plan to reuse updateLabels, which probably already sets the texts and state flags from a list. That spares me fragile per-view index arithmetic. I still need to check that updateLabels hides views past the list's size and resets label1State through label3State consistently, since those flags are set to false right before it runs. A test should remove the first tag and then tap the last visible one. It should check there is no exception and that each shown view's text equals labelListStr at the matching index.